The activity base class and its subclasses drive the immersion status-bar library through a type named `d` and one-letter methods such as `a()`, `b()` and `c()`. Several of these are overloaded, so nobody can tell from the call sites what each call does. Examples are setting the status-bar colour, registering a title bar, or tearing the bar down. Code that uses the library should call it through its readable public `ImmersionBar` API. Every screen's status-bar and navigation-bar appearance must stay exactly as it is today. Subclasses reach the bar through `getImmersionBar()`, and they must keep working.

Today `applyImmersion` builds the bar in one of two ways. If `barContainer` is null or not `VISIBLE`, the chain is `d.a(this).b(!withImmuleBar).a(transparent).a(true, alpha).c(black)`. Otherwise it is `d.a(this).b(false).a(barContainer).a(white).a(true, alpha).c(black)`. Either way the code stores the result in `immersionBar` and calls `immersionBar.a()`. Later, `onDestroy` calls `b()` on the stored bar. The trouble is that the names say nothing. `a` is overloaded on an int, a View, a (boolean, float) pair and no arguments, and `b` is used with a boolean and with no arguments. Reading a line means working out the meaning from the argument types.

I map each call by its argument shape, keeping the meaning and order of every chain step:
- the static `a(this)` becomes `with(this)`
- `b(boolean)` becomes `fitsSystemWindows`
- `a(int colour)` becomes `statusBarColor`
- `a(View)` becomes `titleBar`
- `a(boolean, float)` becomes `statusBarDarkFont`
- `c(int)` becomes `navigationBarColor`
- the bare `a()` becomes `init()`
- the bare `b()` becomes `destroy()`

I could hide the library behind a small wrapper of my own, but subclasses chain directly on the returned object. So `getImmersionBar()` keeps returning the library type itself, now as `ImmersionBar`, and the field changes type to match. The doc comment on `applyImmersion` names `b()`, so it needs to say `destroy()`.

Every caller has to move with this. `PersonalPageActivity` chains `statusBarColor`, `statusBarDarkFont` and two `titleBar` registrations, then calls `init()`. Its transparent and non-transparent toolbar toggles re-apply `statusBarDarkFont(…, 0f)` and call `init()`. `ExitActivity` holds its own bar in `immersionBar2` and destroys it before `super.onDestroy()`; that order stays. Any other subclass or import of `d` still needs a search, because an unconverted caller would no longer compile against the new type.

A test should pin down that behaviour does not change. With a hidden bar container, the status bar is transparent and `fitsSystemWindows` follows `!withImmuleBar`. With a visible container, the container is registered as the title bar on a white status bar. In both cases the dark-font alpha is passed through and the navigation bar is black. `destroy()` should run exactly once in `onDestroy`, and not at all when the bar was never built.